The avatar-loading code in MainStartup imports Glide's DiskCacheStrategy under an unclear alias, m_2. Anyone reading the call has to look up what m_2 means. Use the plain class name so the intent of turning off disk caching is obvious at the call site.

Today MainStartup imports com.bumptech.glide.load.engine.DiskCacheStrategy under the alias m_2. When it loads activity.userdata.avatarId into the profile image, the Glide chain calls diskCacheStrategy(m_2.NONE). That works, but the alias name is unclear and says nothing about what it stands for. A reader has to go back to the imports to learn that this call turns off disk caching for the avatar. The fix is to import DiskCacheStrategy under its real name and write DiskCacheStrategy.NONE at the call.

Behavior should not change. It is still NONE, and the rest of the chain stays as it is: the error and placeholder images, the override and dontAnimate. I probably do not need a wildcard import or a fully qualified name inline, because an ordinary import is the clearest choice. I should check that nothing else in the file still refers to m_2, since removing the alias would break any such use. A test adds little here. It is enough that the file compiles and the avatar still loads without using the disk cache.